When the server answers a collection, playstate, rating or paid update with anything other than a success reply, the app does not treat that as a failed call. Only a missing response counts as an error. Any reply that does not report success should be handled exactly like a failed call, so that the rejected change is noticed and handled the same way and the user's data does not quietly drift from what the server keeps.

Each of the four callbacks, in updateCollection, updatePlaystate, updateRating and updatePaid, first checks result != null and then, inside that, checks whether the result contains "SUCCESS". On success it clears apiCallError and userDataUpdateCompleted. The failure handling seems to sit on the outer branch, which only runs when the result is null. A non-null reply without "SUCCESS", such as an error body, probably slips past both branches and is neither flagged nor handled. I need to confirm what the outer else actually does before relying on it, but it is the path meant for failed calls.

The smallest fix is to make the outer condition result?.contains("SUCCESS") == true. A null result and a non-success reply then both reach the same failure path. The inner contains check becomes redundant but harmless, and I'll leave it alone to keep the change narrow. All four methods share the pattern, so they must change together. A test against a local server should check that successful updates of collection, playstate and rating are stored and come back in the user-data download. It would also be worth adding a case where the server returns a non-success body and the error path is taken.